Every Robolectric test class has to repeat the same annotation naming the VEDS test application. Any new test class that leaves it out quietly runs under the wrong application. The test application should apply to all these tests by default, with no annotation needed on each class.

Each Robolectric test class, such as MineNewsBbsScreensTest, VedsJobsTest, HomeScreensTest and the other Mine screen tests, carries @Config(application = VedsTestApp::class) and imports Config only for that annotation, and every one but VedsJobsTest also imports VedsTestApp only for it. This is repeated setup, and it is fragile: the tests rely on whatever VedsTestApp starts up (probably the Koin context that MineAccountTest reads through GlobalContext). A class that forgets the annotation would get the manifest's application instead. A shared base class or a custom runner would mean changing every @RunWith or adding inheritance. I would rather move the setting into Robolectric's package-level configuration, a robolectric.properties file under the test resources, and drop the annotation and its imports from each class.

The catch is coverage. The properties file has to sit at a package root that covers every affected test package, including tests outside com.garlenix if there are any. Each module's test source set probably needs its own copy, so I still need to check which modules have these tests. Other @Config uses, and annotations like GraphicsMode, should be left alone. The existing tests passing is the main check. A small test asserting that RuntimeEnvironment.getApplication() is a VedsTestApp would pin the default down.